The suspend lambdas that build the time label call `ResourceStrings.getString` directly. Other coroutines across the project reach the same operations through differently named helpers. Resource string loading from these state machines should go through one shared call path, and the returned label text should stay the same.

In `SuspendAction4`, both branches that produce the time label do the same steps. They wrap the formatted value in a one-element argument array and read `StringKeys.timeLabel`. They set `label = 2` and then call `ResourceStrings.getString` with `Arrays.copyOf(args, 1)` and the continuation. If the result is not the suspended marker, they return it. Call sites in other state machines use a mix of names for similar lookups: `ResourceStrings`, `ResourceTexts`, `StringResources.getStringFormatted`, and `getFormattedString`. That makes these suspend calls inconsistent to follow.

I am switching both call sites to the shared `ComposerJavaCalls.getString(key, args, continuation)` entry point. I am keeping the key, the copied argument array, the label assignment, and the suspended-marker check exactly as they are, so the resume logic does not change. The comment about `Arrays.copyOf` still applies.

I still need to confirm that `ComposerJavaCalls` has a formatted-args overload that returns the suspended marker the same way. A test should check that the formatted time label text matches what `getString` produced before, on both the immediate-return path and the suspend-and-resume path.